The owner-info block of the VelveDex detail page is hard to maintain. Its views have names like tvLabel, tvLabelDate and tvContentDate that do not say which row they belong to, and names like tvLabelDate actually hold values, not labels. Sizing and background styling go through calls and fields whose names (v_2.a, builder.d, builder.e, builder.C, builder.b) say nothing. Please make the component readable and consistent with the other VelveDex components, without changing anything on screen. Colours, sizes, margins, visibility rules and copy behaviour must all stay the same.

The owner-info component styles three rows: current owner, create time and hash. Each row has a label and a value. Colour, text size and typeface go on the views tvLabel, tvContentDate and tvContentHash, which take mFacade.color. The views tvLabelDate, tvLabelContentHash and tvLabelTemplate take mFacade.otherColor. showOwnerInfo writes the date into tvLabelDate, velveDexTemplate into tvLabelContentHash and assetId into tvLabelTemplate. So the "Label" views are really the value views, and the other three are the static captions. The row containers are llOwner, llDate and llContent, and the framed background is flInfo. Anyone reading this has to work out the mapping from the text assignments.

Styling has the same problem. Pixel conversion goes through v_2.a, and the background is built by calling d, setting builder.e, o, w, p and C, and then calling b. It is unclear from those names what each one does. The comments help, but they are the only guide. The sibling components (purchase notes, winning, purchase record) are getting the same cleanup. They move to SizeUtils.dp2px, the named ShapeDrawableBuilder setters (setRadius, setSolidColor, setSolidGradientColors, setStrokeColor, setStrokeGradientColors, setStrokeWidth, intoBackground) and a rootLayout id. Doing the same here keeps the family consistent.

I'll rename by role. tvCurrentOwnerLabel and tvCurrentOwnerValue go with llCurrentOwnerContainer. tvCreateTimeLabel and tvCreateTimeValue go with llCreateTimeContainer. tvHashCodeLabel and tvHashCodeValue go with llHashCodeContainer. flInfo becomes rootLayout. Each old name has to land on the view it actually drives, not on the one its old name suggests. tvContentDate becomes the create-time label because it got the color and typeface, and tvLabelDate becomes the create-time value because it receives the date. I could keep the old names and only add comments, but the layout ids generate the binding names. Renaming at the source is the only way the code reads correctly everywhere. That means the layout XML ids probably need renaming in step, or the binding class will not compile.

Behaviour has to stay identical. The value views still get otherColor and the label views still get color, and only the labels get the typeface. Every text view, including tvCopy, still gets fontSize/2 with integer division. The create-time and hash containers still get the scaled marginTop, and the outer top margin is still dp2px of marginTop/2. The stroke width is still 1dp. The background still takes effect only when intoBackground runs. The existing comment saying "labels and the copy button use otherColor" now reads against the new names, and its wording still needs a look. I'll also check the margin comment, which still refers to the old call form. In showOwnerInfo, the three visibility assignments must still come before isNoShowAll reads them back. A missing date, template or assetId, or all three rows hidden, must still skip load and the text writes. The copy listener is still rebound with the current assetId on each call.

The import of v_2 is replaced by SizeUtils. I need to confirm nothing else in this file still refers to v_2, flInfo or the old view names. I also need to confirm getShapeDrawableBuilder on rootLayout returns a builder with these setter names.

A test should pin the content mapping. After showOwnerInfo, tvCreateTimeValue shows the date, tvHashCodeValue shows the template and tvCurrentOwnerValue shows the assetId. Each AppConfig flag should hide only its own container, a null config should show all three rows, and with all three hidden the component should stay unloaded. The test should also check that the value views take otherColor and the label views take color, and that the root top margin equals dp2px(marginTop/2).